ScreenPushTest and CastTest both start their @Before with the same boilerplate. It registers a counting H.264 decoder with the Robolectric media codec shadow, points LinphonePreferences at the application, starts LinphoneManager, and sets up LinphoneActivity. Having two copies invites drift when the startup sequence changes. Both tests should bring the engine and cast receivers up in one consistent way from a shared place.

Today each test's start method does the same thing. It grabs the Application from RuntimeEnvironment and adds a "video/avc" decoder to ShadowMediaCodec with 1 << 20 buffers, whose callback increments the test's `decoded` counter and copies input to output. It then sets the LinphonePreferences context, calls LinphoneManager.createAndStart, and builds and sets up LinphoneActivity. The only per-test input is the AtomicInteger. CastPeer is already the shared loopback test peer both classes use, so I'll put a static helper there that takes the counter and runs exactly that sequence. Both @Before methods then reduce to one call. I prefer this over a common base class because the tests already share CastPeer, and a base class would couple their runner setup and fields.

CastPeer needs new imports for LinphoneActivity, LinphoneManager, LinphonePreferences, Robolectric, ShadowMediaCodec and AtomicInteger. The test files lose the Application, LinphoneActivity, LinphonePreferences and ShadowMediaCodec imports. Robolectric and RuntimeEnvironment stay imported there for now; whether they are still used elsewhere in those files needs a look. The ordering must be preserved: the decoder must be registered before the engine starts. Otherwise the app may pick up no codec. The existing tests are the check: their decoded counts and call flows should behave as before.